The seckill theme list fragment does not build against the project's adapter library. It imports the item click listeners from a bare `adapterlistener` package, refreshes the list through an adapter method with an unclear name (`Ooooooo`), and opens the activity screen through a `launcher` object on `SecKillActActivity`. None of these line up with the BaseQuickAdapter API or the activity's entry point. The fragment should compile and behave as before. A refresh replaces the list, later pages append to it, and both the item click and the theme button open the seckill activity screen with the item's id and image.

Right now the fragment wires a BaseQuickAdapter with an item click listener and a child click listener on `btn_sep_skill_theme`. Both read the tapped item with `as? SecKillThemeDetailEntity` and pass `saId` and `saImage` to `SecKillActActivity.launcher.start`. When data arrives, it shows content, finishes the refresh layout, and then either calls `Ooooooo(list)` when refreshing or `addData` otherwise. The listener imports point at `adapterlistener`, which is probably not a package the BaseQuickAdapter dependency provides. The interfaces used in the `object :` expressions have to come from `com.chad.library.adapter.base.listener`.

The call `Ooooooo` is unclear, but the branch makes its role plain: it replaces the data on refresh. That maps to `setList`. The sibling goods list fragment is being brought to `setList`, `addData` and `data` in the same way, so I use the same names here and the two stay consistent. The `addData` branch already uses the real name and stays as it is.

For the launch, I want a plain companion `start(context, saId, image)` on `SecKillActActivity`, matching how `SecKillGoodsDetailActivity.start` is declared, instead of a nested `launcher` holder. That activity's companion still needs a look to confirm it exposes `start` with the matching parameters. If it doesn't, I have to add it there, since this fragment cannot compile otherwise. I leave the argument expressions alone. An item that is not a `SecKillThemeDetailEntity` still passes a null id and image, which the existing comment already states, and fixing that is outside this task.

Other callers of the same obscured adapter names or of `launcher` probably exist elsewhere in the project and should be checked while I'm in the area. A test should pin down the following. A refresh replaces the adapter's items and a load-more appends to them. Tapping an item and tapping `btn_sep_skill_theme` both start `SecKillActActivity` with the same `saId` and `saImage` for that position.